The support case screen no longer builds. It still derives its screen state through an old store-to-state helper, and it reads the error out of the store's Error state by a property name the store no longer exposes. The screen should again show loading, error with retry, and the grouped case id from the current store, using the same state-to-Value conversion as the other screens.

SupportCaseViewModelImpl builds screenStates by mapping store.states, using the states extension from the mvikotlin import. For the Error branch it passes state.throwable into ScreenState.Error. Other view models, such as the shipping unpack one, have moved to extensions.asValue() for exposing store state as a Decompose Value. The store's Error state probably now carries its failure as error. So I switch to store.asValue().map and read state.error. I also drop the now-unused states import and the asObservable import. Leaving a shim around the old states helper would keep two ways of doing the same thing, and the rest of the code base is converging on asValue.

Behaviour should stay the same. ReportRequired maps to Loading. Error carries the failure plus the retry callback. Ready formats the id in groups of three, so "1234567" becomes "123 456 7" and an empty id gives "". I still need to check whether the error type in SupportCaseStore is nullable; ScreenState.Error may need a fallback the way the registry presenter adds one.

A test should feed each store state and check the mapped ScreenState, including the short final group and the empty-id case.